The booking screen can book a lesson on the wrong day. After day 2's slots are showing, if the user taps another date and that date's times never arrive (for example because the network is down), the list still shows day 2's slots. Picking one of them then books it under the date that failed to load. The booked date should always match the slots on screen. Separately, the teacher info card is a single shared instance that outlives its host. It keeps the closed dialog's views and the host's listener alive after the dialog goes away, and it should release them.

In BookingTeacherAct, changeData sets classScheduleDate to the tapped date before asking getTeachersTimesPresenter for its times. The periods callback does the same with the begin time. So the field moves as soon as a request starts. If that request fails, and with no network the toast "当前网络异常,请检查网络!" is shown, the adapter keeps the earlier slots while classScheduleDate already names the new date. ReservationCourseAct then gets a schoolTime from one day and a date from another. The fix is to keep the date being requested apart from the date on screen. I will add a requestedDate field for each request and copy it into classScheduleDate only after choiceReservationTimeAdapter has been refreshed with the parsed times. I could also roll the field back in an error path, but a failure can show up in several ways: a network error, a JSON error, or a callback that probably never fires. Committing the date on success is the only place that covers all of them. The field's doc comment needs to say this.

TeacherInfoFragment.getInstance hands out one instance for the whole process. onCreateDialog binds ButterKnife to the dialog but never unbinds it, so textView_teacher_name and the other views, plus setInfoInterFace, which points at the host, stay referenced after the dialog closes. I will keep the Unbinder returned by the bind call. In onDestroyView I will unbind it and set setInfoInterFace to null.

In BookingTest, after day 2's times are listed, the test will set the active network info to null, tap row 3 of the dates, restore the network, and assert the toast. It will then check that picking row 1 of the times still sends "10:00~10:25" with day 2's ids. It will also open the info card from textView_information, check that the name reads "Noah Davies", close the card with imageView_close, and assert that the bound view field is now null.